If the widget is shut down before its menu/config has finished loading, starting it again fails: the widget does not end up attached to the window. Starting, stopping and restarting quickly should give a working, attached widget each time.

When the widget starts, BConfig.load or BConfig.load2 runs with a callback. That callback adds the default widget items to nc2BWidget, assigns it to instance and calls liveConnection. If shutdown runs before the load returns, the late callback still does all of this for a widget that has been torn down. It probably revives a stale instance that then interferes with the next start. The home badge check has a similar problem. Its async callback reads the context through BWidget.get(), which may be null or a different widget by the time the result arrives.

My fix is a guard at the top of both config callbacks: if instance is no longer nc2BWidget, return. This relies on start setting instance to the new widget before the load begins and on shutdown clearing it. I still need to check that start actually does this, because the guard only works if it does. For the badge I take the context once, before the request, and use that. The test should start, shut down before the load completes, idle, start again, idle, and assert that getWidget() is attached to the window.